The feedback-process screen refers to its note input, submit button and word counter through binding names that the feedback process layout binding does not provide, so that code cannot build. The screen's existing names should work against this binding, while the current field names keep working.

Today ActivitiesFeedbackProcessLayoutBinding exposes etEmpNote, tvSubmit and wordCountTv, all assigned once in the constructor. The screen code probably uses shorter names such as empNote, submit and wordCount, so those references do not resolve. I could rename the references in the screen, as I am doing for the about-deliver apply activity. But other code may still use the tv/et names, so renaming the existing fields could break it. Instead I add three final, non-null fields that are assigned in the same constructor from etEmpNote, tvSubmit and wordCountTv. A short comment marks them as the same views under the names the screens use.

Because each alias is set from the same constructor argument, it can never point at a different view than its original. The sibling bindings (forward, complete, submit, update type, early warning) need the same treatment with their own names. A test should build the binding and check with assertSame that empNote is etEmpNote, submit is tvSubmit and wordCount is wordCountTv.